The hand-written binding classes such as ChatProductBinding3 do not follow the standard data binding base class contract. They override an unclear method t(Post) that takes a type from app.post2, call single-letter methods i() and c(), and write the included binding's mContainingBinding field directly. Bindings should build against the library's own ViewDataBinding API, with no dependency on Post, and keep their current behaviour. That means the included header is still attached to its parent and re-executed on every pass, and setters still notify and request a rebind.

Today ChatProductBinding3 overrides t(final Post post) and returns false. It is the only reason the file imports app.post2.Post. In the constructor it makes itself the parent of the included header by assigning binding.mContainingBinding = this. At the end of executeBindings it calls this.header.i(), and its setter calls this.c() before requestRebind(). These names are unclear and do not match the ViewDataBinding contract. The abstract methods the base class probably expects are setVariable(int, Object) and onFieldChange(int, Object, int). Without them the class is unlikely to satisfy its superclass chain, and reaching into a field of another binding relies on access the library may not grant.

I want to use the base class's own entry points instead of adding shims. To attach the header I call setContainedBinding(binding) inside the same null check. To execute the header I call executeBindingsOn(this.header) where i() was. To notify I call notifyChange() where c() was. Then I replace t(Post) with setVariable(int variableId, Object post), which still returns false because this binding has no variables of its own. I also add onFieldChange, which returns false because it observes no fields. The Post import goes away. I should confirm that these methods are reachable from the ViewWithTextBinding hierarchy with the expected visibility.

The header's execution must stay unconditional. The comment says it runs on every pass even when no bit in 6 was set, so executeBindingsOn must stay outside the dirty-flag branch that calls DateBindingAdapter.setDateTime. The setter must keep its order: set bit 2 inside the synchronized block, then notifyChange(), then requestRebind(). The root view must still be tagged with R.id.dataBinding, and invalidateAll() must still run at the end of the constructor.

ReferralBinding6, DetailBinding4, ArrowLabelBinding and InfoBinding2 need the same treatment, and probably other bindings do too. Each one keeps its existing setVariable return value: ReferralBinding6 returns true, while the others return false. A test should check several things. Binding a date updates titleView, and the header binding runs even on a pass where only an unrelated bit is dirty. After construction the header reports this binding as its container. setVariable with any id returns false, and the setter triggers a rebind.